The mobile approvals test opens the approver's task box, which runs the workflow mail query through the mobile list service. That list needs the mail's metadata class name and not only its code. Today a metadata reference in a mapping can carry only the oid and, with code=true, the code, so HQL cannot reach metaClass.name. A mapped reference should be able to offer the name as a further queryable column, so the task box lists mails with their class names.

MetadataType is a composite user type. It reads its parameters in setParameterValues, and code=true adds a second property, "code", backed by a formula column. getPropertyNames and getPropertyTypes pick between one and two STRING properties. getPropertyValue reflects getCode only when property == 1. There is no third slot, so a query asking for metaClass.name has nothing to resolve. I'll add a name parameter that gives a third "name" property. It is meant to be used after code, so the three properties are oid, code and name in that order. getPropertyValue then treats any index above 0 by reflection, calling getCode for 1 and getName otherwise. With name=true the three-property form wins, so in the mappings name should be paired with code. I'm not making name independent of code, because the property indices are positional and a mapping with oid and name alone would break the 1 = code assumption. The rest of this type (nullSafeGet and setPropertyValue) still needs a check to see whether it copes with a third column.

QueryDomain also has to stop treating a path into this value as a join target. It must not set such a path on the result object property by property, since the value already carries its parts. WfBizDomain has to give the loaded biz data its class when the mapped reference leaves it out. The mobile test should pin down that the task box returns the submitted mail with its status string. It should also check that approval then works through to the stored statuses and opinion.